The add-product flow chains its continuations through a local tasks package (AbstractTask, Continuation) instead of the Google Play Services tasks API that the rest of the app is being moved onto. This leaves two parallel task abstractions, and it makes the product-update and contribution steps hard to compose with repository calls that return Play Services tasks. The contribution continuation should speak the standard Task and SuccessContinuation types, and its behaviour should stay unchanged.

Right now ProductContribContinuation implements the local Continuation and returns an AbstractTask from then. That method posts the name and brand through contributionsRepository.postProductUpdate, then attaches a SuccessCallback that wraps AddProductResponseHandler and a CallbackDispatcher for failures, and returns the resulting task so the outer chain waits on the post. ProductUpdateContinuation creates it and hands it to onSuccessTask, which in the Play Services API expects a SuccessContinuation. That is why I pick SuccessContinuation and not the plain Continuation type. Plain Continuation would receive the whole Task and would also run on failure. The comment in ProductUpdateContinuation says a failure in updateUserProduct must skip the contribution update. Under SuccessContinuation, then keeps getting the result object, so its body barely moves.

The change is mostly types. I swap the imports, the implemented interface, and the local variable and return types to com.google.android.gms.tasks.Task. Both files have to change together because the continuation's type must match what onSuccessTask accepts. I should still check that postProductUpdate and updateUserProduct actually return Play Services tasks. I should also check that SuccessCallback and CallbackDispatcher fit the Play Services listener interfaces. A test should pin down that a failed updateUserProduct never calls postProductUpdate and fails the returned task. It should also check that a successful chain runs the response handler only after the post completes.